The student information forms (admission info, financial info, and probably others) each build the same screen frame by hand: a top bar with a title and a back arrow that pops the navigation stack, a snackbar host, and a padded, scrolling column of fields. The certificate screens repeat their own top bar the same way. This duplication makes small fixes easy to apply to one screen and miss on the others. The forms should share one frame and the certificate screens one top bar, with no visible change in how any screen looks or behaves.

Right now AdmissionInfoScreen wraps its form in a Scaffold whose topBar is a TopAppBar. The title comes from R.string.screen_title_admission_info, and an IconButton with the AutoMirrored ArrowBack calls navController.popBackStack(). The snackbarHost is bound to the screen's own snackbarHostState. Inside, a Column is modified with padding(paddingValues), then padding(16.dp), verticalScroll(rememberScrollState()) and fillMaxSize(), with spacedBy(10.dp) arrangement. FinancialInfoScreen has the same block; only the title string, the fields and the save Button differ. The fields already go through InfoTextField, which is declared internal in this file and shared, so the field rows are not duplicated. The frame around them is.

I'll put that frame next to InfoTextField as an internal composable, InfoFormScaffold. It takes the NavController, the title resource id, the SnackbarHostState and a content lambda typed as a ColumnScope extension. The content runs inside the Column, so callers keep writing their fields and the save Button directly, and Modifier.fillMaxWidth() and the spacing behave as before. I pass the lambda through the Column's content parameter rather than calling it inside a trailing block; the result is the same. This file needs imports for ColumnScope and NavController. Scaffold, TopAppBar, SnackbarHost, Icon and IconButton are still used here, now in the shared function.

I'm keeping the SnackbarHostState owned by each screen rather than creating it inside the frame. The save handlers launch showSnackbar from the screen's coroutineScope, for the required-fields message and for the saved message. If the frame owned the state, those callbacks would have no way to reach it. I'm also not parameterising the padding, spacing or scroll. Every form uses the same values today, and adding options nobody needs would just invite the screens to drift apart again.

The certificate screens get a separate helper, CertificateTopBar. Their bar differs in ways that don't fit the form frame: the title sits in a Row with a Spacer and a trial badge for the given ProFeature, the back icon has a null contentDescription, and the body is a LazyColumn rather than a scrolling Column. Folding both into one scaffold would take flags that make it harder to read. So the certificate bar stays its own small piece, taking the title, the ProFeature, the LicenseManager and the NavController. Each certificate screen keeps its own Scaffold and simply supplies this bar.

There are a few things to watch. rememberScrollState() now runs inside the shared composable, but it is still one state per screen, as before. The back button's contentDescription stays stringResource(R.string.back) on the forms and null on the certificate bars, so I won't accidentally unify the two. In FinancialInfoScreen the now-unused Material imports go. Imports like fillMaxSize, padding, verticalScroll and rememberScrollState may also end up unused there, which needs a look. The other info-form screens probably still inline the same Scaffold and should move over too. In the school-leaving screen, the FeatureGatekeeper, TopAppBar, Spacer and ArrowBack imports become unneeded.

Tests should pin down that nothing visible changed. For each form: the correct title shows, the back arrow pops the back stack, and the fields scroll. On AdmissionInfoScreen, saving with a blank admission date or class shows the required-fields snackbar, and a valid save shows the success snackbar, which proves the passed-in snackbar state is wired up. For the certificate screens, the title and the trial badge still render together and back still navigates up.